The paged callback that loads the user's routes stores its results as Place items in a paged-places list. The home view model now keeps routes as Guide objects in myRoutes. The callback should feed that field so the routes screen shows the loaded guides.

Today PagedPlacesCallback is typed on Result<List<Place>>. It stops the swipe spinner on every result, including failure. On success it pushes a copy of the data into owner.pagedPlaces through an oddly named call, j, whose meaning is unclear. It then re-applies the current selection with selectPlace. The view model now exposes myRoutes as MutableLiveData<List<Guide>> and has no pagedPlaces at all, so the callback no longer compiles and the routes never reach their observers.

I'll change the function type to Result<List<Guide>>? and swap the Place import for Guide. On success I'll assign result.data.toList() to myRoutes.value, which keeps the read-only copy. The spinner reset and the selection re-apply stay as they are. Whoever creates this callback probably has to hand it a guides result now, and that needs a look. A test should check three things: a success fills myRoutes, a failure still clears isRefreshing, and a null swipe layout is tolerated.